The image loader's in-memory cache is shared between threads without coordination. Background load threads put freshly decoded drawables into it while the main thread clears it when the screen's drawables are released. These can collide and corrupt the map or throw while it is being walked. Access to the cache needs to be consistent, so that loading and clearing can overlap without crashes or lost entries.

Today `imageCache` is a plain `HashMap`. `distoryDrawable` iterates its key set, drops each drawable's callback and then empties it, probably on the main thread. `loadImage` checks `containsKey` and then calls `get`. After a download, a load thread calls `put`. An unsynchronized `HashMap` written from one thread while another iterates it can throw a ConcurrentModificationException or leave the map in a broken state. The check-then-get pair in `loadImage` also has a gap: a clear between the two calls makes `get` return null, and `softReference.get()` then throws a NullPointerException.

I'll use the loader instance as the lock. `distoryDrawable` becomes synchronized, and the lookup and the `put` each go in a short `synchronized (this)` block. The lookup turns into a single `get` with a null check, which closes the gap. I'm not switching to `ConcurrentHashMap`. The field is public, and the clear walks the keys and then empties the map, which should stay atomic as one unit. The download itself stays outside the lock so slow network calls don't block each other. I'll add a comment saying the field is guarded by the loader. Outside code that touches the public field directly still needs a look. A test would run a clear and several loads at the same time and check that nothing throws and that later loads still fill the cache.